The scale pairing protocol class has fallen behind the shared BLE code. The byte helpers now live in a common utility package. The A6 message types, the connection-state lookup, the bind message's serializer and the write-result accessors have all been renamed. The sibling scale protocol handler has already moved to the new names, but this class still uses the old ones and no longer builds. Bring it in line so pairing compiles again and behaves exactly as before: same bind bytes, same connection-state callbacks, and the same advance after the auth response is fully written.

Today this pairing class imports ByteUtils from the old plugin utils package and types its received-packet field as ScaleMsg. It maps the link state with ConnectState.fromStatus and serializes the bind notice with BindMsg.toBytes. In postCharacteristicWrite it reads getIndex, getCount and isComplete from the CharacteristicWriteResult. The neighbouring A6 handler, ScaleProtocolHandler, already imports ByteUtils from com.calrovia.ble.util and types its current message as AlarmType. The new A5 worker uses the same ByteUtils package. So the shared APIs have moved, and this file is the part left behind.

The cause is only naming and packaging. I don't want to change any logic. I'll point the ByteUtils import at com.calrovia.ble.util. I'll swap the ScaleMsg import and the receivedPacket field type to AlarmType, as the sibling handler did. That type name doesn't obviously describe a scale packet, and why it has that name is unclear to me. Still, following the handler keeps both A6 classes on one type. I'll also call ConnectState.fromCode, bindNotice.encode, and getFrameIndex, getFrameCount and isFrameComplete on the write result.

I could keep thin wrappers under the old names so this file stays untouched, but that would leave two spellings of every API alive. The rest of the protocol code is converging on one set of names. The WRITE_BIND_NOTICE branch also sits right next to a branch that already calls m.encode(). Using encode for BindMsg too makes the two branches consistent, and I prefer that over a compatibility layer.

The risks are behavioural, not syntactic. fromCode has to map getStatus() values the same way fromStatus did for Connected, Disconnect, ConnectFailure and Connecting, or the UI gets the wrong connection events. I still need to check that. The bind notice is built from authPacket.getUserNumber() and 1. encode must emit the same bytes toBytes did, or the scale will reject the bind. The most delicate part is the ResponseAuth check. The workflow should advance only once every frame of the auth response is written, then move to WRITE_UTC_TIME or WRITE_USER_INFO. If isFrameComplete meant "this frame done" rather than "all frames done," the flow would move on too early on a multi-frame write. I'll confirm its meaning against the write-result class before relying on it. The log line in that method only changes which accessors it calls, so its output fields stay the same.

Other files need the same treatment. The scale handler is already partly converted, but any other class that still imports the old ByteUtils or ScaleMsg, or calls fromStatus, toBytes or the old accessors, will break the same way. I'll search the project for those names and fix each call site in the same pass. Otherwise the build only moves to the next failure.

For tests, I want three things pinned down. The encoded bind notice for a known user number should match the previous byte array. Each of the four link states passed through the state handler should produce the same ConnectState callback as before. For postCharacteristicWrite, a multi-frame ResponseAuth write should leave currentWorkingflow unchanged on intermediate frames. It should advance to the next workflow step only when the result reports completion. A write with a different cmd should not advance at all.